Clean up the flag names on the list base view model. `isEnableRefresh`, `isEnableLoadMore`, `isAddDividerItemDecoration` and `isAlwaysRefresh` read awkwardly as Kotlin properties. The flags should get plain, readable names. `delayedTime` should become a `Long`, so it can go straight to delay APIs without conversion.

Today `BaseListViewModel` exposes four boolean switches: `isEnableRefresh`, `isEnableLoadMore`, `isAddDividerItemDecoration` and `isAlwaysRefresh`, all defaulting to true. It also has an `Int` `delayedTime` of 300. The names look like Java getter forms rather than idiomatic Kotlin properties. The int delay probably needs converting wherever it feeds a millisecond API. I rename the switches to `enableRefresh`, `enableLoadMore`, `addDividerItemDecoration` and `alwaysRefresh`, and make `delayedTime` 300L. I leave `isDowToRefresh` alone because it is a genuine state, not a configuration switch. The defaults stay the same, so behaviour is unchanged.

Every reader has to follow the rename. In `BaseListPageFragment` that means `initRefreshLayout`, the auto-refresh branch and the divider check in `initRecycler`. Subclasses that set these flags, and any caller that passes `delayedTime` as an Int, still need a look, along with whatever reads `alwaysRefresh`. A test should confirm that disabling refresh or load-more on the view model reaches the refresh layout, and that the divider is skipped when the flag is false.